SavedSearchPresenterFactory and several sibling presenter factories implement, and hold their dependencies as, a generic interface called `a` from the package `h.a`. The name says nothing about what the type is, so the factories are hard to read and hard to wire up with other injection code. Callers have to build instances of that unclear type to feed `create`. These factories should use the standard `javax.inject.Provider` for both the interface they implement and every dependency they hold. Their behaviour stays as it is today: a fresh presenter is built on every `get()`, with nothing cached.

Today SavedSearchPresenterFactory implements `a<SavedSearchesPresenterImpl>`, imported from `h.a.a`. It keeps seven final fields of type `a<...>`: GetSavedSearchesUseCase, GetSavedSearchUseCase, DeleteSearchHeaderUseCase, ErrorHandler, ResourceFormatter, SavedSearchesState and DeleteSavedSearchUseCase. The constructor and the static `create` take the same seven `a<...>` parameters in the same order. According to the class comment, `get()` builds a new SavedSearchesPresenterImpl each time and caches nothing. The trouble is only the type: `a` tells a reader nothing, and any code building or consuming these factories has to depend on it.

The contract of `a` matches `javax.inject.Provider`: a single `get()` returning T. The class doc already describes the factory in terms of `get()`. So the direct fix is to swap the import and write `Provider<...>` wherever `a<...>` appears now, in the `implements` clause, the fields, the constructor and `create`. The body of `get()` keeps calling `.get()` on each field, and that still resolves against Provider. I prefer this to an adapter that wraps `a` in a Provider, because that would leave the unclear type in place and add a layer to every one of these factories. I am also not renaming the mismatched fields such as `filterProvider` or `userProvider`. The comment already warns that they map by type and position, and renaming them is a separate job.

The argument order matters. The comment says the fields map to presenter arguments by type and position, and that the constructor, `create` and `get()` must stay in step. Here the seven types all differ, so a mechanical type swap cannot reorder anything without a compile error. Even so, I keep every parameter list in exactly its current order. This file is not the only one involved. PresenterFactory (which builds DeepLinkRouter), RoomDetailPresenterFactory and SuggestedRoomsPresenterFactory get the same treatment, and probably other factories do too. It makes sense to do them together so no factory is left accepting `a` while its neighbours accept Provider.

Other things need a look. First, every call site of `SavedSearchPresenterFactory.create` or its constructor. Those callers currently pass `a` instances and will need to pass Providers, unless the objects they pass already implement both. Second, whether `javax.inject` is on this module's classpath. It probably is if injection is in use, but I should confirm. Third, whether anything still refers to `h.a.a` once all the factories are converted, and whether some other class implements `a` and is handed to these factories. That class would have to implement Provider instead.

A test should build the factory with seven Provider lambdas and check two things. Each `get()` returns a distinct SavedSearchesPresenterImpl. Each dependency reaches the presenter in the right slot, which I can check by counting how often each lambda is called per `get()`. Beyond that, a clean compile of all the converted factories together is the main check that the signatures line up.